Listing content "at a mall" without naming an organization also returns score-mall rows, which have no organization. Mall queries should return only organization-owned, non-store content. Callers also need one consistent way to pick store, organization mall or score-mall content from an optional orgCode and storeId.

Today atMall combines eq on "organization.orgCode" with isNull("storeId"). Callers such as getBannerListByParams pass nulls freely, so eq probably drops its condition when given a null value. That means atMall(null), which getAllBannerAtMall uses to mean "every organization's mall", reduces to storeId being null. It then also matches score-mall rows, whose organization is null. I want atMall to require that organization is not null as well. That keeps atMall(orgCode) unchanged for a real code and fixes the null case. Narrowing eq's null handling instead would break the optional filters elsewhere. I switch to the project's all helper, probably because it tolerates null parts the way the other specs expect.

Several service methods, for example findBannerListByType, receive an optional orgCode and storeId and must choose where to look. Rather than repeat that branching in each service, I give it one home in place. A storeId wins over orgCode. With only an orgCode it resolves to that mall, and with neither it resolves to the score mall. Tests should check that atMall(null) excludes rows with no organization, and that place resolves each of those combinations as described, including the case where both values are given.